AgreementDialog no longer fits the rest of the codebase. Its Hilt setup is written differently from the other screens being updated. It also reads the app language through an accessor that the preference manager is moving away from, since callers are switching to property-style access. Bring the dialog in line so it compiles and injects its dependencies the same way as the other fragments. Its behaviour must stay the same: the title, button and HTML agreement body still come from static content for the current language, and fall back as they do now.

AgreementDialog is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment directly, which relies on the Hilt Gradle plugin rewriting the superclass behind the scenes. Other screens are being moved to the explicit form, where the annotation names the real base class and the class extends the Hilt-generated parent. HelpFragment already extends its generated parent, and PromoFragment is being switched the same way. I'll do the same here. I'll pass BaseDialogFragment::class in the annotation and extend Hilt_AgreementDialog with the same binding and view model type arguments and layout id. Because the annotation now references BaseDialogFragment by class literal, I'm adding an explicit import for it. Without the plugin, the explicit form is the only way Hilt knows what to generate for a generic base that takes a constructor argument. I need to check that the generated parent keeps both type parameters and forwards R.layout.layout_agreement_dialog.

The second part is mechanical. IPreferenceManager is being changed so callers read the language as a property. The BaseOperationUseCase, PromoFragment and HelpFragment call sites are switching from getAppLanguageId() to appLanguageId, and the three lookups here follow the same pattern. The index stays appLanguageId - 1 into staticContentTranslations. The fallbacks also stay: getString for the title and button, and the HTML body parsed with Html.FROM_HTML_MODE_LEGACY.

A test should open the dialog and confirm that prefManager is injected. It should also check that, with a given language id, the title, button text and agreement body come from the matching translation. Where an entry is missing, the title and button should fall back to their string resources.